When an item's stock change log is printed, the "Query Info" footer does not state the date range the report covers. It should show the start and end dates the log was configured with, so readers of the printed report can tell which period its figures cover.

In the flow model's initializeParams override, the "Query Info" footer formats startMonth and endMonth with CommonDateUtils.formatDate3. Those are probably month-level fields that a per-item log never sets. configureForItem takes an exact start and end date, so the footer either prints the wrong period or nothing useful. The panel already holds startDate and endDate for the query itself, and those match the window the rows cover. I'll pass them into the "Stock Flow Btw #1 and #2" message instead. I prefer that to filling in the month fields from the dates, because it keeps one source of truth and leaves the other footer lines alone.

This override runs every time the model initializes its params, including when the printed report reads its footer. So the test should configure the panel for an item from threeDaysAgo to now, then pull the flowModel. It should call initializeParams with an empty map and assert that the "Query Info" text contains threeDaysAgo formatted with formatDate3. I still need to check whether any other path sets only the month fields and relies on the old behaviour.